The character table on GoolMidlet is called `language`, but it is not a language setting. It holds the glyphs used for score digits, option values and high-score name letters. This is easy to confuse with the real language setting, such as GameConstants.language, which indexes into the same array. Give the table a name that says it is a character set, and update every reader, including the doc comments, so nothing refers to the old name.

In animateShot, when a team scores, the code writes that team's score into scoreText. The left digits go at positions 0–1 and the right digits at 3–4. Each glyph is looked up as GoolMidlet.language[4 + d]. Tens are written only when team.score / 10 is nonzero. The same array is read in MatchScreen's scoring code, the sensitivity, difficulty and language option rows, and HighscoreEntryState. HighscoreEntryState cycles slots modulo the array length and wraps to length - 1. MainMenuScreen is the confusing case: it indexes GoolMidlet.language with GameConstants.language + 4, so two unrelated things share one word. I considered keeping the field and only adding comments, but the ambiguity sits in the call sites themselves, so a rename to `alphabet` is clearer. It describes what the array actually holds.

This is a pure rename. The indices, offsets and the digit/tens logic stay as they are. The score positions 0, 1, 3 and 4 and the +4 digit offset are unchanged. The declaration in GoolMidlet and every reference across the project must change together, or the build breaks. That includes .length uses and Javadoc mentions such as the animateShot comment. I still need to search for any remaining references in files I haven't touched. No behaviour changes, so a test need only confirm that the build compiles and that a score of 10 still renders '1' at position 0 and '0' at position 1 for the left team.